When saving a bitmap to the shared Images collection fails partway, the failure is silently swallowed and the half-created gallery entry stays behind as an empty or broken image. Failures should be logged, and no orphaned entry should remain in the user's gallery.

Today saveStorageForAndroid11 builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned Uri and writes the bitmap. Everything is wrapped in a try with an empty catch block. If openOutputStream or the compress/write step throws after the insert succeeds, the MediaStore row stays and shows up as a broken image. The exception also vanishes, so nobody can tell why the save failed. The function still returns uri, which is probably null in that case.

To fix this, the catch block needs the inserted Uri. I'm hoisting insertedUri out of the try as a nullable var declared next to uri, and assigning it instead of declaring a local val. In the catch I print the stack trace and, if insertedUri is non-null, call contentResolver.delete on it. That handles both cases: when the insert itself throws or returns null, there is nothing to delete. I'm not adding IS_PENDING handling here; rolling back on failure is enough for this case.

A test should force the write to fail after a successful insert. It should then check that no row remains for that display name and that the function returns null.